The upgrade prompt dialog uses BasicAlertDialog, which Material 3 marks as experimental, without opting in. This produces opt-in warnings or errors when the module compiles. The dialog's behaviour should stay exactly as it is, and the build should be clean.

VersionUpgradeDialog shows the upgrade prompt as a centered card inside BasicAlertDialog. When forceFlag is set, the cancel option is hidden and back or outside taps don't close it. BasicAlertDialog carries Material 3's experimental marker, so every caller has to opt in or the compiler complains. Depending on how the module treats opt-in diagnostics, that shows up as a warning or fails the build. The new top bar file handles this by annotating the composable itself with @OptIn(ExperimentalMaterial3Api::class), and I want to follow that.

I'll import ExperimentalMaterial3Api and put @OptIn on VersionUpgradeDialog. I could instead propagate the requirement with @ExperimentalMaterial3Api, but that would push it onto every caller for an internal detail. A module-wide compiler flag would hide future experimental usages without anyone noticing. The dialog's behaviour doesn't change, so the only thing to check is that the module compiles without opt-in diagnostics for this file.